On the take-out (withdrawal) screen, the submit button's enabled state is wrong in two cases. Switching between the two day options does not re-check the form until the amount text changes, even though the fee rate depends on that choice. Also, the balance check compares against the whole balance and ignores the sub-amount that cannot be withdrawn. Users can then submit withdrawals larger than they are allowed to take out.

Right now checkInput() runs from the amount field's TextWatcher. It works out a rate: 0 when takeOutDay2 is checked, otherwise takeOutDayProperty.number / 100.0. It then sets canTakeOut to false when amount * (1 + rate) exceeds WalletUser.getBalance().getAmount(). The radio buttons have no listener, so picking the other day option leaves the old validity in place. A user could enter an amount that is fine at rate 0, switch to day 1 where the fee applies, and still see the button enabled. The limit is also too loose, because getAmount() probably includes a sub-amount, from getSubAmount(), that isn't available to take out.

I'll attach a single OnCheckedChangeListener to both takeOutDay1 and takeOutDay2 that just calls checkInput(), so every rule stays in that one method. Toggling a radio group fires the callback for both buttons, which means checkInput() runs twice. That is harmless because it has no side effects beyond recomputing state. The comparison becomes amount * (1 + rate) > getAmount() - getSubAmount(). Tests should cover switching days with a borderline amount, and an amount that fits under the total balance but exceeds amount minus sub-amount.